The image loader thread used by the Weibo/QQ discussion screen is called ImageLoadThread2. The "2" suffix says nothing about what the class does or who uses it. It should get a name that shows it loads images for the discussion activity, so the code is easier to read and maintain.

The discussion activity starts an ImageLoadThread2 in three places: for the portrait, for subContentPic, and for contentPic. Each time the image is not already available as a bitmap, the activity passes itself, an ImageHandler callback, the target ImageView and the URL. The thread fetches the image off the UI thread and hands ImageHandler an {Bitmap, ImageView} pair. The class is tied to WeiboQQDiscussActivity through its constructor and its activity field, so the numeric suffix hides what it really is. I'm renaming it to DiscussImageLoadThread, after the screen it serves. I'm not folding it into some generic loader, because its coupling to this activity stays as it is.

This is a pure rename. The class moves to a file matching its new name, and the constructor gets the new name too. The three call sites in the activity switch over with the same arguments. The comment in ImageHandler that names the message layout's producer needs the new name as well. I still need to search the project for any other reference to ImageLoadThread2. Behaviour doesn't change, so a compile plus a check that images still load on the discussion screen is enough.